The payment API layer is written against single-letter names: the client is built with `a(...)`, every request is started with `a(callback)`, and the service interface uses annotations and a return type whose names (`o`, `a_2`, `x`, `b_2`) are unclear. Nobody can tell at a glance which HTTP verb, body or URL handling an endpoint uses, and the code does not read as ordinary Retrofit. Please move the payment module to the standard Retrofit 2 names so the endpoints are readable and easy to maintain. Every request must keep its current path, body and URL behaviour.

Right now `PaymentApiManager` gets its service from `new PaymentNetConfig().buildClient().a(PaymentApi.class)`. Each public method fills in a request body and then calls `a(callback)` on whatever the `PaymentApi` method returns. In the interface those return values are typed `b_2<...>`. The endpoints are marked `@o` or `@o(a = "...")`, bodies `@a_2`, and per-call URLs `@x`. From the usage, `@o` with a path behaves like a POST, `@a_2` like a request body, and `@x` like a full URL. Nothing in the names says so, and that is the whole problem: these aliases explain nothing.

The fix is to write the module against Retrofit 2 directly. In `PaymentApi` the annotations become `@POST`, `@Body` and `@Url`, and the return type becomes `Call`. In the manager, building the service becomes `create(PaymentApi.class)` and each request is started with `enqueue(callback)`. I could add a small wrapper of my own with readable names over the existing aliases. That would just be one more layer on top of names that already map one-to-one onto Retrofit, so using the library's own names is the plain choice.

The two files have to change together. Once the interface returns `Call`, the manager's calls to `a(...)` no longer compile, and the manager's `create` and `enqueue` only make sense if the interface uses Retrofit types. Beyond these two files, I still need to check two things. First, `PaymentNetConfig.buildClient()` must return a `retrofit2.Retrofit` or something with an equivalent `create`. Second, `JalrodexCallback` must be usable as a `retrofit2.Callback`, because `enqueue` needs one. If either still uses the old aliases it has to move as well, and other modules may share that networking code, so I'll look before assuming.

All path strings stay exactly as they are. That includes `user/thridAuth`, which the interface comment says must match the server's spelling and must not be corrected. The absolute-URL case needs care. `checkGoldDisable` passes a complete URL so the request skips `qrCodeBaseUrl`, and `@Url` in Retrofit does allow an absolute URL to override the base. `goldSyncRegistration` and `goldSyncRealName` pass `codeId` straight in as the `@Url` argument. The interface comment says that URL is built from a code id in the manager. Under Retrofit a relative value there resolves against the base URL, and I want whatever the current behaviour is to stay unchanged rather than quietly fix or break it here. The request bodies and how they are filled in (mobile, channel type, client type, push token, user id) stay as they are.

The callback types matter as well. `checkGoldDisable` takes `JalrodexCallback<Boolean>` while the interface returns `Call<JalrodexResponseBody<Boolean>>`. So `JalrodexCallback` probably unwraps the response body itself, which is why its type parameter can be the inner type. I should confirm that its declaration still lines up with `Call<JalrodexResponseBody<T>>` after the switch. A mismatch would show up as a compile error, not a runtime surprise, but it may force a change to the callback's signature.

For tests, I'd run the service against a mock HTTP server and pin down, for each endpoint, that the method is POST, the path matches the current string exactly (including `thridAuth`), and the JSON body carries the fields the manager sets. For `checkGoldDisable`, a test should show that the absolute URL reaches its own host and not the base URL. For the two gold-sync calls, a test should show where a `codeId` value ends up relative to the base URL. Finally, a test should check that the callback receives the unwrapped result for both a successful response and a failed one.